The indication edition bar lays out its controls on grid panels by passing bare integers such as 10, 17 and 1 as anchor and fill arguments. Nobody reading the layout code can tell that 10 means centred, 17 means left-aligned, or that a trailing 1 means fill in both directions. That makes the layout hard to review and easy to break. The calls should say what they mean in readable form, matching the other edition bars and panels that get the same cleanup. Nothing on screen should move: every control should keep its current alignment and fill.

The bar builds an outer ImpactMatrixPanel that holds the mode selector box and the two mode panels. It also builds a creation panel and an assessment panel. Every placement goes through addComponent. The trailing int arguments are the GridBag anchor and, in the seven-argument form, the fill. Today these appear as literals. The mode selector box is anchored with 10. The creation and assessment panels sit in column 2 with 17. The combo boxes for creation type, assessment type and acceptance use 10. The field separator uses 10 with a fill of 1.

These literals are exactly the values of the standard AWT constants. CENTER is 10, WEST is 17, and BOTH is 1. So the cause is only readability. A reader has to know the GridBagConstraints table by heart to see that the mode panels hug the left edge, or that the separator stretches across its two-row span. The nearby comments already explain the intent in words, for example that the content stays to the left. The code itself does not show that intent.

I will replace each literal with the matching GridBagConstraints constant and import java.awt.GridBagConstraints. I could define local constants in this class or in ImpactMatrixPanel instead. But the AWT names are what any Swing developer already recognises. The same replacement is going into the other panels that use ImpactMatrixPanel: the UT edition bar, the test report, the FTP zone panel, the grid verification step and the login popup. Using the JDK constants keeps all of them consistent and adds no new vocabulary. Changing the addComponent signature to take an enum would mean editing ImpactMatrixPanel and every caller at once. That is far more churn than the problem calls for.

The main care point is mapping each number correctly, since a wrong constant compiles fine and silently shifts a control. I have to read the argument position, too. In the four-argument calls for the mode panels, 17 is the anchor and becomes WEST. In the six-argument calls, 10 is the anchor and becomes CENTER. Only in the seven-argument separator call is the last value a fill, where 1 becomes BOTH. Some calls pass BUTTON_WIDTH_MARGIN in the same slot as the anchor. That is already a named constant, so I leave it alone. Its value and how addComponent reads it probably deserve a separate look, but that is outside this cleanup.

Nothing else in the file has to change. The insets set through setDefaultInsets and the row and column coordinates stay as they are. The import goes next to the other java.awt imports. The companion files need the same treatment with EAST (13) and HORIZONTAL (2) as well. Whether any caller elsewhere still passes raw numbers probably needs a search once these are done.

Because the constants compile to the same values, behaviour should be byte-for-byte identical. A test worth having builds the bar and then asks the GridBagLayout for each component's constraints. For example, the creation and assessment panels should report an anchor of WEST, the type combos an anchor of CENTER, and the separator a fill of BOTH. That pins the intended layout to the names, so a later edit that swaps a constant gets caught rather than only showing up as a visual drift.